The order-detail screen for a car (CarOrderDetailActivity) calls EventBus, Glide and Gson through short names such as `a`, `b`, `c`, `w` and `d_2`. These don't match the libraries' public API, so the screen can't be built or maintained with the library versions the project uses. The screen must keep working as it does now:

- Cancelling a wholesale price notifies the rest of the app, and so does changing the price.
- The activity subscribes to events while it is alive.
- The car thumbnail loads with a default image and rounded corners.

The same cleanup is under way in other screens and adapters, and this one should follow.

Today this activity talks to three libraries through names whose meaning is unclear. It calls `EventBus.getDefault().a(...)` when the delete-auction request succeeds. It calls the same `a(...)` after a price change, with a tag of "changePrice" plus the amount. It calls `b(this)` in `onCreate` and `c(this)` in `onDestroy`. For the thumbnail it chains `Glide.with(this).a()`, `b(R.drawable.moren)` and `a(R.drawable.moren)`, then applies `RequestOptions.bitmapTransform(new w(20))`. It also constructs a `d_2` object, and the imports point at `com.bumptech.glide.load.resource.bitmap.w` and `com.google.gson.d_2`. These names probably don't resolve against the library jars the project depends on. Even if they did, nobody reading the screen can tell what they do.

The fix is to express each call in the libraries' documented API, and the surrounding code shows the intent clearly:
- Posting a `MsgEvent` is `post`.
- The calls paired across `onCreate` and `onDestroy` are `register` and `unregister`.
- The Glide chain that starts the request is `asBitmap`.
- The two drawable calls are `placeholder` and `error`. Both receive the same `moren` drawable, so which is which doesn't change what the user sees.
- The corner transform with radius 20 is `RoundedCorners`, and the JSON type is `Gson`.

The adapters and `CreateCarOrderActivity` use this same mapping, so this screen should match them rather than wrap the libraries in a helper of its own. A wrapper would be more code to keep in sync, and it would hide the familiar Glide chain.

I'm keeping the behaviour identical. The event tags stay "CANCEL_WHOLESALE_PRICE" and "changePrice" + price. The toast and `finish()` ordering stays as it is, and so does the radius of 20. The `RequestBuilder` casts also stay: the builder is a raw type, and removing the casts would widen this change beyond renames. The `new Gson()` instance is discarded right after construction. It has no effect either way, so I keep this change to the renames and leave the question of whether it's needed for later.

The imports change alongside the call sites. The single-letter EventBus methods don't come from an import, so every use in the file needs updating, not just the import block. The other screens and adapters in the same cleanup have to move too. Once they all do, nothing still relies on the odd names, and anywhere that still calls `EventBus.getDefault().a(...)` or `b(...)` needs a look.

A test should first confirm that the activity compiles and launches. Next, it should check that the delete-auction success path posts a `MsgEvent` tagged "CANCEL_WHOLESALE_PRICE" with the car's id. It should also check that a price change posts "changePrice" followed by the amount and that subscribers receive both. It should confirm that the activity registers in `onCreate` and unregisters in `onDestroy`, so no subscription leaks after the screen closes. Finally, it should check that the thumbnail falls back to `moren` when the URL fails to load.